HttpResponse's getBytes and getString disconnect the connection only when the read succeeds. If reading or closing the stream throws, the connection is left open. The connection should be released whether the read succeeds or fails, so failed reads don't leave connections behind.

Today getBytes and getString read the body through IO.getBytesFromStream or IO.getStringFromStream, close the stream, call connection.disconnect(), and return. If anything in that sequence throws an IOException, the catch prints the stack trace and returns null without ever reaching disconnect. A failed read therefore leaves the connection open. The comment also says getConnection hands back a disconnected object after reading, and that is only true on success.

I'll move the disconnect into a finally block on each method. It then runs on success and on failure, and the return values stay the same: the data, or null. I'm choosing this over adding a second disconnect call inside the catch, because it also covers anything thrown that is not an IOException. The comment should say the release happens after a failed read as well.

The sibling HttpResponse, Transport and the IO stream helpers need the same treatment. The IO stream helpers should close their stream in a finally too. A test should feed in a stream that throws partway through, then check that the method returns null and that the connection is disconnected afterward.